The checkbox cell renderer fetches the table's default Boolean renderer in a roundabout way. It builds an empty Boolean array, takes its component type, and caches the result in a mutable static field. Replace this with a plain, direct reference so the code is easier to read and maintain.

In GSCheckBoxCellRenderer, the branch that falls back to the table's default renderer currently gets Boolean.class indirectly. On the first use it creates an empty Boolean array, asks for its component type, and stores the result in the package-visible static field booleanClass. Later calls reuse that field. The lazy caching buys nothing, because a class literal is already a constant. The static raw-typed Class field is mutable shared state, non-final and unsynchronized, and its purpose is unclear. The same pattern sits in ReplicationChannel with ListenerRegistry and in StoredListFactory with Callable, and I am cleaning those up together.

I will pass Boolean.class straight to table.getDefaultRenderer and delete the booleanClass field with its comment. The alternative is to keep a cache but make it final. That would still be needless indirection. The renderer's behaviour should stay identical: the same default renderer is returned. A test should check that a boolean column still renders through the table's Boolean default renderer. The field is static and not private, so I still need to check that nothing else in the package reads booleanClass before removing it.